The apply-list and content-list requests on the find side both report the same request code, 0, to their listener. A screen that loads both lists cannot tell which response or error belongs to which request, so data can land in the wrong place. Each request should carry its own distinct identifier, like the other API calls.

Right now getApplyList and getContentList each build a ProgressSubscriber with a literal 0 as its request code. The SubscriberListener is probably handed that code in its success and error callbacks, and that is how a screen tells its requests apart. With both calls sharing 0, and 0 looking like a placeholder rather than a real value, a listener that handles both cannot route the results. Keeping a counter or a flag in the screen would only work around the real problem. The fix belongs in the methods themselves, using named constants from HttpApi: HTTP_APPLY_GETAPPLYLIST_CODE and HTTP_CONTENT_GETCONTENTLIST_CODE.

Those constants probably still need to be defined in HttpApi. Their values must not clash with any existing code, and I need to check that none of them is 0. Any listener that currently switches on 0 for these lists has to move to the new constants. The map through HttpResultFunc, toSubscribe, mDisposable.add and the show flag stay as they are. A test should pin down that each method gives its listener its own constant, and that the two codes differ.